The showcase fragment's layout has had its view IDs renamed from the old abbreviated style to descriptive names: hint text, manager text, recycler view and empty text. The data-binding implementation still looks up the old IDs. Those IDs no longer match the layout, so the binding must map the new IDs for the fragment's views to bind correctly.

Right now FragmentShowcaseBindingImpl builds its static sViewsWithIds table with R.id.tv_hint, tv_manager, rv and tv_empty at indexes 2 through 5. Next to these are rl at 1 and exception at 6. The layout now uses hint_text, manager_text, recycler_view and empty_text instead, so the old constants are stale. They will probably not compile, and if they do they will not map to the views. The fix is to swap in the new IDs and keep each one's index. That way the bindings array slots, and whatever the constructor casts from them, stay in the same order. I am not touching rl or exception.

Renaming inside the table is better than re-indexing. Re-indexing would shift every slot and force changes to the constructor casts. The field names on FragmentShowcaseBinding and the fragment code that reads them probably follow the new IDs too, and that still needs a check. This goes along with other binding classes whose ID tables are now filled in. A test should inflate the fragment and assert that the recycler view, the hint, manager and empty texts, and the exception view are all bound and non-null.